The multiple-choice question view class is named QuestionItem2, and its helper listeners are named OptionItemClickListener2 and ParseToggleListener2. The "2" suffix says nothing about what the class does. Anyone reading the test, old-exam and brush-question activities has to remember that "2" means multiple choice. Comments even explain that topic type 2 routes to "QuestionItem2". I want the multi-choice item and its listeners to have names that say they handle multiple-choice questions. Every activity that builds or casts these items should refer to them by the clearer names. Behaviour stays exactly as it is.

Today OldExamTestActivity treats list items of type CHOICE_MODE_MULTIPLE_ITEM as QuestionItem2. It casts to that class to read getData() when it collects user answers, tallies results and reviews answers. It also constructs QuestionItem2 in bindQuestions, passing the map with "options", "parse", "checkedItemPositions" and so on, plus optionClickListener. The single-choice path uses QuestionItem. Because the two names differ only by a digit, it is easy to cast to the wrong one. A reader can only tell that the "2" means multiple choice by chasing the ordinal comparisons.

The cleanest fix is a pure rename. QuestionItem2 becomes MultiChoiceQuestionItem. Its helper listeners follow the same naming: OptionItemClickListener2 becomes MultiChoiceOptionClickListener, and ParseToggleListener2 becomes MultiChoiceParseToggleListener. I considered merging the multi-choice item into QuestionItem behind a mode flag, since both implement ListItem and share most of their keys. That would change rendering and click handling, and the separate "checkedItemPositions" int array would need careful handling. Renaming fixes the readability problem without touching behaviour.

Inside this activity I swap the import and update the casts in the answer-saving, scoring and review loops. I also update the local variable type and constructor call in bindQuestions. The comment next to setQuestionType(2) should name the new class, so the link between topic type 2 and the multi-choice item stays documented. The numeric value 2 itself stays as it is. The map keys, the int[] handling of "checkedItemPositions", and the Options list lookups all stay the same. The variable name item2 is left alone; renaming it would be noise here.

Outside this file, the renamed class and its listener classes move to new file names. TucaoClickListener and CollectToggleListener hold a reference to the item, so their field and constructor types must change. TestActivity and BrushQuestionActivity have the same casts and constructions. Beyond those, anything else that references QuestionItem2 still needs a look, such as layouts, reflection, ProGuard rules or other activities, because a missed reference would fail to compile or would break at runtime. A global search for the old identifiers should come back empty.

Since this is a rename, tests should confirm that nothing observable moves. Binding a topic of type 2 should still produce an item whose view type is CHOICE_MODE_MULTIPLE_ITEM. Previously checked positions should still be restored into "checkedItemPositions". Saving answers should still record the per-option checked states with question type 2. Scoring and review in OldExamTestActivity, TestActivity and BrushQuestionActivity should count multi-choice answers as before. A clean build is the main guard.